The context detector's method `sendContextUniqueId` is misleadingly named. Its documentation says it clears the current stage's seen count and does nothing when no stage is stored; it sends nothing. Callers such as the UI action handling in `ContextManager` read as though an ID is being transmitted. Rename it so call sites say what actually happens.

In `ContextManager.onAction`, three branches call `contextDetector.sendContextUniqueId()`. Two of them also stop detection: the language-change click, and the language-menu removal when `data` unboxes to true. The third is the assistant-disable click. The method's Javadoc says it clears the seen count of the current stage from `stageTracker`, and that nothing happens when no stage is stored. The name describes a send that does not happen, so these call sites mislead anyone reasoning about what disabling the assistant or changing language does. I'll rename the method in `ContextDetector` to `clearCurrentStageSeenCount`. I won't keep a deprecated alias, because an alias would leave the misleading name in use.

This is a pure rename. The order of clearing and then stopping stays the same in both branches that stop, and so does the boolean cast on `data`. Other callers of the old name probably exist elsewhere and need updating, or the build breaks. I'll search the whole project for it. Existing tests that assert the seen count is cleared on these events should pass unchanged, once updated to the new name.